The image preview on click still goes through the unclear g9.j_2 and k3.b_2 helpers, while the rest of the app is moving to the picture selector library's public API. Tapping an image should open the viewer at the tapped position over the list in images.d, with the shared Glide image loader, through the library's readable preview entry point. That keeps preview behaviour consistent with the other screens and easier to maintain.

Today ImagePreviewClickListener wraps adapter.context in g9.j_2.a, wraps that in a k3.b_2 builder, lazily creates GlideImageLoader.instance under a lock, hands it over with b(...), and opens the viewer with d(position, false, (ArrayList) images.d). The names say nothing about what they do. Other call sites, such as the complaint screen's item click, are switching the same builder.b/builder.d sequence to PictureSelector.create(...).openPreview(), then setImageEngine, then startActivityPreview. I am doing the same mapping here: create becomes PictureSelector.create(adapter.context), the builder becomes the PictureSelectionPreviewModel from openPreview(), b becomes setImageEngine and d becomes startActivityPreview with the same arguments.

The lazy loader setup and the tracking call stay as they are. The cast of images.d to ArrayList is unchanged, so the list must still be an ArrayList that covers the position. Its items probably need to be LocalMedia now, the way MixedListAdapter builds its preview list; whoever fills images.d still needs checking. A test should click an item and check that the preview opens at that index with the Glide engine, and that the click is still tracked.